With a photo background set to photo option 4, swipe scrolling of a wide photo works or fails depending on the order in which settings are changed. Changing an unrelated setting, such as bubble speed, can also turn it off. Swiping should follow the current photo option every time, whatever the order of changes.

In the preference handler, IS_SWIPE is first set from enable_swipe_preference. Later, the photo branch overrides it by checking OPT_FOTO==4. But OPT_FOTO is only assigned from the freshly read value, ciccio, near the end of the handler. So the photo branch tests the previous option. If opt_Foto is set to "4" after the photo path, swipe stays off until some later change happens. The early read of enable_swipe_preference can also clobber the photo-derived value on an unrelated change, probably depending on whether the photo branch runs for that key.

I'll make the photo branch test ciccio directly. I'll drop the unconditional early read and apply enable_swipe_preference only after OPT_FOTO is assigned, and only when isSfondoPhoto is false. That way, photo mode alone decides swipe for photo backgrounds. The existing wide-photo test should set photo_path first, then opt_Foto "4", then an unrelated speed_list_preference change. It should still show no blue at rest and blue revealed after a swipe offset.